When a request or poll fails with an exception that has no message, the error callbacks in the collection screens and many other activities can crash or skip their cleanup. They should always log the failure and continue with their normal error handling.

Each error callback passes `e.getMessage()` or `throwable.getMessage()` straight to `Log.e` or `Log.d`. `getMessage()` is allowed to return null, and Android's `Log` rejects a null message with a NullPointerException. In the payment-status poll here, the log call runs first, so that exception stops `dismissDialog()` and `finishWithResult(0)` from running. The dialog probably stays up and the screen never reports an unpaid result. The same risk applies to `logError`, which only logs. Because it throws from inside an Rx error consumer, the exception most likely goes to the global handler instead of being swallowed.

I am wrapping each message in `String.valueOf(...)`, so a null message logs as "null". The other option is the `Log.e(tag, msg, throwable)` overload, which keeps the stack trace. But it changes the log output everywhere, and I want the same minimal fix applied across all the activities, handlers and watchers that share this pattern. A test should send an error with a null message through the poll and check three things: no crash, the dialog is dismissed, and the screen finishes with result 0.